When the officials list is scrolled to the end while offline, the app shows the no-internet message. After that, the list never loads another page, even once the connection is back. Scrolling to the end after reconnecting should fetch the next page again.

The scroll listener uses canLoadMore as a one-shot gate. It clears the flag before asking for the next page and expects the response listener to set it back to true in onItemSelected or onError. The fetch method checks connectivity first. When offline, it logs AppConstants.noInternetMessage, turns off the progress indicator and hides the recyclerView, but it never calls loadPlatformOfficialList. No response ever arrives, so nothing sets canLoadMore back and pagination stays stuck for good.

The simplest fix is to set canLoadMore to true in that offline branch, since no request is in flight there. I could instead check connectivity in the scroll listener before clearing the flag. That would miss other callers of the same fetch path, so I prefer handling it where the request is skipped. I also update the comment on the gate to name this third path. A test should scroll to the end while offline, restore the connection, scroll to the end again, and check that loadPlatformOfficialList is called exactly once.